The bill-pay invoice list screen still loads its dialog, wallet and bill-list fragments through the reified `observeFragment` extension. Other bill-pay code is moving to a newer GraphQL layer, and this screen needs to follow so it stops depending on the old helper. Its loading behaviour must stay exactly as it is today.

`PayBillInvoiceListViewModel` combines three fragment flows: the dialog, the wallet and the bill list, keyed by `params.dialogHandle`, `params.walletHandle` and `params.billsHandle`. Each flow is shared with `SharingStarted.WhileSubscribed()` in `viewModelScope` and passed through `filterNotNull()`. The results go to `BillListStateCombiner()::withAllData`, so state stays at LoadingState until all three have produced a value. Today each flow comes from the reified `observeFragment<T>(handle)` extension imported from `app.graphql`. I want to call the repository's `watchFragment(handle, Class)` instead, passing the fragment class explicitly, and then drop the `observeFragment` import.

I'm keeping the `shareIn`/`filterNotNull` chain exactly as it is, so the wait-for-all-three behaviour in the comment still holds. That only works if `watchFragment` also emits nullable values for missing data and is cold or cache-backed the way the old helper probably was, so I still need to check its signature and emission semantics. A test should confirm that state doesn't leave LoadingState until all three handles have emitted non-null fragments, and that updating any one fragment recomputes the state.